The car rendering code calls things by the wrong names. The method named after wheels actually draws the two-frame exhaust flame from the "flame" mesh and the flame0/flame1 textures. The method named after shadows actually draws the "skid" mesh, and it is only called while braking. The matching asset fields and the frame counter have the same misleading names. Anyone reading or changing this code is led astray about what gets drawn and when. The names should describe the boost flame and the skid marks, and nothing drawn on screen should change.

Right now CarAppearance has a public int spinFrame. renderWheels advances it on every call unless engine.gameState is MainCanvas.RACE_FINISHED, and wraps it back to 0 once it reaches 2. It puts wheelTextures[spinFrame] on the first appearance of wheelMesh and renders that mesh at the offsets in variantData.samples[10] and samples[11]. In MeshTable, though, wheelMesh is loaded from flame.m3g and the two textures come from flame0.png and flame1.png. In Car, renderWheels is only called when boostState == 1, together with the mode, player and optionFlags checks. So this is the boost flame, not wheels. The same goes for renderShadows. It draws shadowMesh, which is loaded from skid.m3g, at half scale at samples[7] and samples[8], and Car only calls it when braking is true. It draws skid marks. There is a separate, real shadow routine further down the class that builds quads from ground points, and having two "shadow" names next to each other makes the mix-up worse.

I'll rename things to match what they do: renderBoostFlame, renderSkidMarks and flameFrame in this class, and flameMesh, flameTextures and skidMesh in MeshTable. I'll also update the comments about the two-frame animation. I thought about only adding comments and leaving the names alone. But the identifiers are read at every call site in Car, and a comment on the declaration wouldn't help there. Renaming is the fix that actually lasts. The resource file names already say flame and skid, so the new names simply line up with them.

This is rename-only, so no behaviour may move. The reset method still sets the counter to 0. The finished-race hold still skips the increment. The wrap still uses >= 2. Translations, the 0.00390625F factor and the 0.5F scale stay exactly as they are. The public field spinFrame and the two public methods may be used elsewhere, so I'll search the whole project for spinFrame, renderWheels, renderShadows, wheelMesh, wheelTextures and shadowMesh and fix every hit. The known ones are the two calls in Car and the declarations and loading in MeshTable. The compiler will catch anything I miss. Names coming in through reflection or strings probably don't apply here, but the search will confirm that.

To test it, a build proves the renames are complete. A rendering check should show that a boosting player car still gets the alternating flame at the two sample points, that the flame stops animating after the race finishes, and that skid marks still appear only while braking. Screenshots taken before and after the change should match.